In `DishRpc.recoveryCateItem`, the last argument is named `status`, but the form key it sends is `soldStatus`. A comment has to explain the mismatch. The parameter's name should match the field it carries, so callers and readers no longer need that note. The request sent over the wire must not change.

Right now `recoveryCateItem` takes an `int status` that is annotated `@BodyParameter(value = "soldStatus")`. The form serializer builds the request body from that annotation, so the key sent to `/cate/recoveryCateItem` is already `soldStatus`. The Java name is what misleads: it reads like the generic `status` string used by `updateItemStatus` just above. That confusion is the only reason the javadoc exists, and the javadoc warns anyone renaming to keep the key.

The cleaner fix is to rename the parameter to `soldStatus` and drop the comment, which then has nothing left to explain. I won't touch the annotation value, because the backend expects `soldStatus`. Parameter names don't affect callers in Java, so call sites stay as they are.

A test should confirm that a call still posts a `soldStatus` form field carrying the int value, next to `itemId` and `cateIdList`.